The handler that moves a view along with a running window-insets animation is written against helper types and calls whose names are unclear, so it is hard to read and to check. It should express the same behaviour with the standard AndroidX insets and insets-animation types, so the view still follows the keyboard animation as before.

Today applyTranslationY takes an insets object of an unclear type k1_2 and a raw list, which it casts to x0_2. It reads the type mask through animation.a.c() and tests bit 8, which is probably the IME type. For the first match it sets the target's translationY from u9.a_2.c(animation.a.b(), offset, 0) and then breaks. The meaning of a.b() and of that helper can only be inferred. The surrounding code suggests they are the interpolated fraction and a linear interpolation from offset to 0. I plan to use WindowInsetsCompat and WindowInsetsAnimationCompat with getTypeMask() and getInterpolatedFraction(). I will use Material's AnimationUtils.lerp(offset, 0, fraction) rather than write a local helper, because lerp already exists there and its order is start, end, fraction.

I will keep the break on the first match, so a later animation with the same bit does not also move the view. The insets parameter stays unused. Whoever calls this probably has to pass the AndroidX types now, and that still needs a look. A test should check three things: with bit 8 set, fraction 0 gives translation equal to width and fraction 1 gives 0; an animation without bit 8 is ignored; and only the first matching animation is applied.